The palette background view manager for AirwaveLandscapePaletteBackgroundView reaches its helpers through two aliases whose names say nothing: Preconditions.A0h for the null check on the view in every prop setter, and ViewManagerInitializer.A0E in the constructor. Both only forward to RuntimeChecks.checkNotNull and ViewManagerInitializer.initialize, so a reader has to follow an extra hop to learn what each setter checks. The manager should call the real helpers directly, with unchanged behaviour, so the aliases can be retired and the code reads plainly.

Right now every @ReactProp setter in AirwaveLandscapePaletteBackgroundViewManager begins with Preconditions.A0h(view, 0) before forwarding its value to PaletteBackgroundView. That covers dimDuringScroll, enabled, height, width, paletteColors and the four videoRect setters. The constructor calls super(null) and then ViewManagerInitializer.A0E(this). Neither name describes what it does. A0h is a one-line wrapper that passes both of its arguments straight to RuntimeChecks.checkNotNull, and A0E only calls ViewManagerInitializer.initialize with the same manager. The file's header comment and the constructor comment also use the opaque names, so the documentation is as unclear as the calls.

The extra layer adds nothing. It doesn't change the arguments, add logging, or choose between behaviours, so the two aliases are just names to keep in sync. Preconditions is also meant to hold worker-parameter checks like checkNotNullParameters. A view-manager null check living there muddies what that class is for. I'll point every call site at RuntimeChecks.checkNotNull(view, 0) and ViewManagerInitializer.initialize(this). Then A0h can come out of Preconditions, with its comment narrowed to worker checks, and A0E can come out of ViewManagerInitializer.

I could instead rename A0h inside Preconditions to something descriptive and keep the indirection. That still leaves two names for the same check and keeps view-manager concerns in a worker-oriented class. Calling the real helper directly is the smaller, clearer outcome. Keeping A0E as a deprecated alias has the same problem. Once the last caller is gone it is dead weight. Both deletions depend on there being no other callers. Other view managers probably use the same aliases, so I still need to search the project for A0h and A0E before removing them, or the build will break elsewhere.

Behaviour has to stay identical. The parameter index 0 passes through unchanged, so whatever RuntimeChecks.checkNotNull reports for a null view stays the same. The check still runs before any value reaches the view. The order in the constructor matters too: initialize must still run after the SimpleViewManager constructor finishes, as the existing comment says. The edge cases in the setters are untouched. height and width still give the view the exact float and give any existing layout params the value truncated to int, so 120.7 becomes 120. With no layout params, only the view's own field changes. The videoRect setters still narrow doubles to float.

Besides the calls, the import of X.Preconditions becomes X.RuntimeChecks. The header comment and the constructor comment should name checkNotNull and initialize so the prose matches the code. The $$PropsSetter class routes prop names to these setters and depends only on the setter signatures, which stay the same, so it probably needs no edit. That is worth a quick look anyway, to confirm nothing there references the aliases.

A test should create the manager and confirm construction still completes with initialize invoked. It should call each setter with a null view and check that the same failure as before comes from RuntimeChecks.checkNotNull. It should also check that non-null values still reach the view: booleans as given, doubles narrowed to float, and layout params truncated to int for height and width when they exist.